The appearance page's resource transfer is only tested with a resource that spans many of the app's 200-byte packets. Nothing checks the case where the chosen resource is smaller than one packet, so the first packet is also the last, short one. I want a test confirming that such a resource still reaches the QF1, that the chosen id is kept, and that the page is told the update succeeded. Each test should also clean up the screen and the signed-in phone even when one of its assertions fails, so a failure cannot spill into the next test.

Right now theChosenResourceReachesTheBrushAndIsKept does everything inline. It signs in a phone, creates a QF1 toothbrush, builds a 3000-byte firmware and a 4321-byte resource, and publishes them. It opens MainActivity, waits for the brush clock and navigates to the appearance page, where it invokes "sure" with "msg_using_pink" on the expupdate method channel. Then it waits for getUiResId() to become 114 and checks that "msg_update_success" was sent on the message channel. The teardown, main.pause().stop().destroy() and Phone.leave(), is the last thing in the test body. If any assertTrue fails, it never runs, and the activity and signed-in state leak into whatever runs next.

I want a second case with a resource shorter than one packet. Copying the whole setup would duplicate about forty lines, so I'll pull it into a private helper, choosePink(phone, address, resourceSize). It does the sign-in, publishing, screen opening and the "sure" call, and returns the DartExecutor so each test can make its own assertions. The controller becomes a field, and an @After method destroys it when it is set and always calls Phone.leave(). That fixes the leak for both tests. I also considered a parameterized test over the resource size. That would mean a different runner setup around RobolectricTestRunner, and a plain helper keeps each case readable with its own name. Each test passes its own phone number and brush address ("13800001602"/"C0:FF:EE:00:33:16" and "13800001612"/"C0:FF:EE:00:33:26"). That keeps them apart even if some cloud or brush state is keyed by those values.

There is one trap in the current filling loop. It runs over the resource's length and writes firmware[i % firmware.length] inside it. With 4321 bytes, that fills the firmware and wraps around. With 150 bytes, it would only fill the first 150 firmware bytes and leave the rest zero, so the firmware contents would silently depend on the resource size. I'll give the firmware its own loop over its own length, still using the i * 7 pattern, and keep the resource loop with i * 31. The firmware is then the same in both tests and only the resource varies.

For the new case I pick 150 bytes, which is clearly below the 200-byte packet. The transfer then has a single packet that is both first and last and also short. That is the boundary most likely to be mishandled by whatever code computes the packet count and the final packet's length. An exact multiple of 200 is another boundary worth a later look, but I'm not adding it here.

The new test should pin down the same outcome as the existing one. The stored brush firmware info reports uiResId 114, and Dart receives "msg_update_success". I'll also keep the comment that 4321 bytes means 22 packets with a short last one, moved next to the call in the original test. The firmware and resource bytes still need to be non-trivial, so a transfer that drops or reorders bytes would probably be caught by the simulated brush.